Two problems show up when creating or updating a user. User creation fails even when the server reports no errors, because an empty error list is still treated as a failure. A rejected profile or email update is silently ignored, and the screen shows refetched data as if the update had worked. Creation should fail only on real errors, and callers should be told when an update is rejected.

In the create-user flow I map the payload's errors with mapNotNull and throw HandledException whenever the resulting list is non-null. When the server sends an empty list, or every entry lacks an errorFragment, I still get an empty list, so creation throws with nothing to report. Adding takeIf { it.isNotEmpty() } limits the throw to lists that actually hold errors. A null list already skips the throw, and it still will.

In the update path, errors today only decide whether saveUser runs, and fetchUserData() always follows. I will return UserData(null, errors) as soon as errors are present. That skips the refetch and gives the caller a null user. I return the errors rather than throw them so that callers can choose how to handle them. AccountSettingsViewModel and AlteFenViewModel need to throw the first error so they take their error path. Other callers of updateUser probably need a look too, because they would otherwise build rows from the null user. Tests should cover three cases: an empty create-error list returns the user id, a failed update returns its errors with a null user and does not save, and a successful update still returns the refetched data.